The "learn and earn" path in the My Purchases rewards click handler no longer lines up with the rest of the app and probably fails to build. It reaches the activity's analytics and the rewards layout in ways that no longer match them, and the refer row in the learn-and-earn bottom sheet is wired to a shared dialog handler whose action code is unclear. Tapping that row should share the user's invite and close the sheet. The reward title check, the analytics events and the existing sheet behaviour should all stay as they are.

When the reward button is tapped, this handler checks for internet and logs "More_Rewards_LearnEarn". It then reads `tvRewardTitle` from the `MyPurchasesBinding` rewards include. If the title equals `your_valmerix_money`, it opens payment. Otherwise it inflates `LearnAndEarnBinding`, logs "Popup_LearnEarn_view" and shows the sheet, guarded by `isFinishing`/`isDestroyed`, and logs "Share_popup1_view" once the sheet is shown. The analytics calls use `getFirebaseAnalytics()` and the include is read as `layoutRewards`. Both look out of step with the activity and layout as they stand now: analytics is reached as a `firebaseAnalytics` property and the include is `llReward`. I'll switch to those names and change nothing else, so the event names and the title comparison stay exactly the same.

The refer row goes through `DialogActionClickListener(11, purchasesActivity, bottomSheetDialog)`. I don't want to rely on a magic code in a shared switch whose branch I'd have to trust handles this activity. Instead I'll attach a small lambda. It dismisses `bottomSheetDialog` first and then calls `ReminderUtils.shareInvite(1, purchasesActivity, purchasesActivity.firebaseAnalytics, "")`. Dismissing first means the share chooser doesn't come up over a sheet that is still open. The arguments to `shareInvite` still need checking against its signature, and I should check what code 11 did before, so the behaviour doesn't quietly change. The other listeners, such as `ActionClickListener3(11, …)` on the share-code view, I'll leave alone.

Related cleanup in other classes goes with this: an unused host-activity getter, `offerDialog` visibility, and a coroutine call style. Afterwards I should search for remaining callers of anything removed. A test should pin down two things. Tapping the refer row dismisses the dialog and starts exactly one invite share. The money title still routes to payment, while any other title shows the sheet with the same three analytics events.